The location form's input validation calls calendar methods whose names (setCity, setRegion, setCountry) say nothing about what they do. They only check whether latitude, longitude and time-zone text can be parsed. The calls should read as validity checks, so the form and the calendar API are understandable and maintainable.

In LocationForm.check, an empty latitude or longitude is rejected first. Then each field goes to a PrayerCalendar method: setCity for latitude, setRegion for longitude, setCountry for the time zone. In HijriCalendar those methods only try parseLatitude or parseLongitude and return false if anything is thrown. For the time zone, per its comment, the method rejects an empty string, a conversion failure or a value outside ±12. Nothing is actually set. The names look like leftovers that don't match the behaviour. The same mismatch shows up in other PrayerCalendar members too, such as dayOffset, which is really the Asr factor, and getMidnightTime, which returns the qibla angle.

I'm renaming the abstract methods to isValidLatitude, isValidLongitude and isValidOffset and updating this caller to use them. The logic stays the same. The emptiness checks and the returned message keys msg_bad_latitude, msg_bad_longitude and msg_bad_timezone are unchanged. Every other caller and subclass of these methods still needs a look. A test should confirm that the same inputs give the same message keys as before, including an empty time zone and one outside ±12.